The page-item API uses names that differ from the ones our Java page items and the rest of the app expect. Lifecycle hooks are called things like onPageActive and onPageHidden, and pages are opened with openPage(). Callers and subclasses therefore deal with two vocabularies for the same concepts. I want one naming scheme throughout, with pages opened via open(). Every place that opens a page, including the category cells for each entity type, should keep working exactly as before.

In this cell manager, tapping a category builds a list page for the item's entity type and opens it by calling openPage(). The types covered include stand bindings, events, event dates, products, trademarks, news, custom entities and job offers, and each gets the item's code and categoryId. The first branch also passes hall ids, and the else branch does nothing. A second spot builds a page with withSubcategories(true) and hall ids, then opens it the same way. None of this logic is wrong. The need comes from PageItem being brought in line with the names the Java page items use: onCreate, onResume, onStop, onDestroy, onFinish, isAvailable, requiresLogin(). The opening call probably follows that scheme as open().

I could keep openPage() as a deprecated alias and migrate call sites slowly. But then two names exist for one action, and that is the inconsistency I am trying to remove. So I rename call sites directly: every branch here, the subcategory path, SearchItem's container click, the privacy settings click in ProfileSettingsActivity, and the login and ticket wallet openings in MatchQrCodeFragment. The builders, their arguments and the no-op else branch stay as they are. Only the final call changes. I still need to check the rest of the project for remaining openPage() callers and for subclasses that override the old hook names, since those would stop compiling or silently stop being called.

A test should pin down that tapping a category of each handled entity type still opens the matching list page with the same code and category id, and hall ids where they apply. It should also confirm that an unhandled type still opens nothing.